When a viewer taps a card in the watch-history row on the main screen, the player opens with only that one episode. So when the episode ends, or the viewer presses Next, nothing follows, even though the cartoon has more episodes. Tapping a history card should play that episode from where it was left off, within its cartoon's list of episodes. Next should then move on to the following episode of the same cartoon. Downloaded episodes should still play from their local files.

Right now the subscription on historyList.itemClickSubject in MainPresenter calls openEpisodes with a one-item list built from the tapped card, at index 0. The player gets no neighbours, so Next has nowhere to go. The fix is to build the proper list before opening. I'll take the episode's movieId, fetch the movie through moviesRepo, and ask episodesRepo.getEpisodes for the page of 100 that should hold the episode. I work the page out from its number as (number − 1) / 100 + 1, with 1 used when the number is missing. Then I find the episode's index in that page and open the player there. I considered fetching every episode of the movie, but a single page is enough for Next and costs one request.

There are edge cases. The page episodes are fresh from the network, so they lack the history card's watchedPos. I copy that position onto the matched entry so playback resumes where the viewer stopped. They also lack local files, so I zip with downloadsManager.downloadsE and copy localDir and localPath onto any downloaded entry. If movieId is null, the episode isn't found in the page, or the request fails, I fall back to the old single-episode behaviour, and the error path also logs through Timber. The result is observed on mainScheduler before navigating.

The test in MainFeedJobTest needs a fresh user whose only history entry is the first episode of movie 101, saved through repo.cache.saveHistory. It then restarts, taps the first card in recyclerList5, and starts the PlayerActivity that was launched. It waits for a request for material 10101, then taps buttonThird, the Next control, and asserts that material 10102 gets requested. That pins down that Next continues within the same cartoon.